The login screen's version check does not build together with the shared callback dispatcher that the login flow now uses. LoginViewModelCallback routes its three cases to static entry points on LoginViewModel: set up the request, handle the loaded version, handle the error. LoginViewModel does not provide these, and the version request still wires its handlers inline. The agreement-click reset also needs to match how AppConstants now exposes that flag. The wanted behaviour is unchanged: a success posts the version, a failure posts null, and the login module compiles.

Right now getVersion calls launchHttp with inline onSuccess and onError blocks. Success posts the VersionBean to updateVersion. Error posts null, and observers are expected to read that as "no version information". LoginViewModelCallback is a Java Function1 that switches on an index. Index 0 goes to onVersionLoaded, 1 to onRequestError, and any other value to configureRequestCallback. All three are static methods on LoginViewModel that do not exist yet, so that is where the link between the two classes breaks.

I will add a companion object with @JvmStatic functions under exactly those names so the Java side resolves them. configureRequestCallback attaches onSuccess and onError, and each one builds a LoginViewModelCallback with index 0 or 1. getVersion then just invokes a LoginViewModelCallback with index 2 on the callback builder. onRequestError keeps the existing rule of posting null, and I will keep the comment so the null contract for observers stays documented. These functions return Unit, so from Java they are void. That means the dispatcher cannot return their result and must return kotlin.Unit.INSTANCE after each call. The same pattern already appears in other view models, such as MainBadgeViewModel, so I am following it rather than inventing a different wiring.

Separately, the agreement flag is now assigned as AppConstants.agreementClick = false, probably because it became a plain Kotlin property. That still needs a check against AppConstants itself. A test should cover three things: a successful getVersion posts the returned bean, a failed one posts null, and indices 0, 1 and 2 each reach the right handler.